Every call into the direct-card data store, from the UIID serial-number save step and from the other direct-card and customer-menu callbacks, starts with an explicit downcast of `useCase.dataStore` to the concrete store interface. These casts clutter the code and hide the use case's data-store type from the compiler. Callers should get the right data-store type directly, with no cast at each use, and behaviour should stay exactly the same.

Right now `UiidSerialNumberSaveCallBack` reaches `holder.useCaseTask.useCase.dataStore` and casts it to `MHDirectCardUseCaseDataStore`. It does this on both branches. The update branch calls `updateUiidSerialNumberingByUiid` and chains into `DirectCardLookupCallback`. The insert branch calls `insertUiidSerialNumbering` and chains into `DirectCardRegistrationTask`. The cast is there because `dataStore` is seen through a base type. It only works because the runtime object happens to be the direct-card store. `MHCustomerMenuUseCaseImpl` already extends `BaseUseCase<MHCustomerMenuDataSto…>`, so the base class is probably generic over its store. The fix is to make the direct-card use case's declared type carry `MHDirectCardUseCaseDataStore` so the field is typed at compile time. Keeping the casts and just tidying them would leave the type unchecked.

The same cleanup has to go through every place that casts: `DirectCardLookupCallback`, `DirectCardInfoCallBack`, `ShaUiidCallBack`, `InsertDirectCardCallBack`, `DirectCardListCallBack` and the customer-menu use case. Any `useCase` field declared as raw `BaseUseCase` still needs a look, because a raw type would erase the parameter and break compilation. `ShaUiidCallBack` keeps a raw local `useCase`, but it only reads `context`, so that is probably fine. Behaviour does not change, so existing tests should cover it. A test that drives both the update and insert branches against a stub store is enough to pin the dispatch.